When a response fails, the error tasks that report the code and message and may then send the user to login should work with okhttp3 Response objects. Today they read the status code as a field on some other response type. They also ask a UI helper enum, UiHelper.MODE_2, whether a 401 should log the user out. That decision should come from a single shared guard in the player app, so every screen applies the same logout-on-401 policy. Reporting still comes first, and only a 401 can lead to login.

In ResponseErrorTask, every variant does the same thing. It calls reporter.report with response.code and the message. Then it checks response.code == 401 && UiHelper.MODE_2.recordAuthFailure() and, when that holds, calls PlaybackUtils.navigateToLogin. The code is read as a plain field, so the Response here is not okhttp3's. The logout decision sits on an enum constant that seems to be about UI mode, which is an odd place for it. Sibling classes such as AuthErrorTask, UnauthorizedHandler and AuthRetryTask repeat the same pattern, some with statusCode and some with code.

I will import okhttp3.Response and call response.code() both in the report and in the 401 check. I will also ask AuthFailureGuard.INSTANCE.shouldLogoutOn401() in place of UiHelper.MODE_2.recordAuthFailure(). The same swap goes into all the related error tasks, so the guard is the only place that decides. I could add a helper inside this class to remove the five identical branches. I am leaving them as they are and keeping the change to the type and the guard, since each sibling class has the same shape and a uniform mechanical edit is easier to check.

The && short circuit must stay. The guard should be consulted only on a 401, because it probably counts failures or holds state, and other codes must not touch it. The report must still happen before any navigation in every variant. I still need to look at whether callers now build these tasks from okhttp3 responses, and whether UiHelper.MODE_2.recordAuthFailure has other users or can go. A test should check three things: a non-401 never calls the guard and never navigates, a 401 navigates only when the guard returns true, and the reporter gets response.code() and the message first.